When a file is extracted from a library with "Extract File", the new document window opens already flagged as modified. The result is an unwanted save prompt on close. An extracted file should open unchanged, exactly as one opened through File > Open does.

In MotifSynth the extract path writes the library entry out to a file, calls setFile(f) and returns whatever openFile(rootFrame, 0, false) gives back. Something along that route, probably the file setup or the loading itself, leaves the modified flag set. So the extracted document looks dirty even though nothing has been edited yet. File > Open leaves a freshly read file unmodified, and extraction should behave the same way. My plan is to keep openFile's result, call clearModified() once loading finishes, and then return that result. I do this at the end rather than hunting for the exact place that sets the flag, because it matches the outcome File > Open gives and covers everything openFile does on the way.

The existing LibraryJobsTest case for "Extract File" checks that the extracted MotifSysexDocument holds the right voice name. I'll extend it to assert that extracted.isModified() is false. That needs a static import of assertFalse.